The video preview screen sets up its player covers and handles player events using bare string literals and raw integer codes. The cover keys are hard-coded as strings like "key_loading_cover", the top-controller flag as "key_top_controller_enabled", and the events as -66001, -66003, -111 and -100. These values duplicate names the player library and our cover package already define, so renaming a key or changing a code silently breaks the screen. The preview screen and the MD5 screen should refer to the shared definitions instead, and their behaviour should stay exactly as it is now.

Today `initView` builds a `ReceiverGroup` and registers the loading, controller, complete and error covers under hand-typed string keys. It also puts `true` into the group value under "key_top_controller_enabled". `onPlayerEvent` switches on literal ints. -66001 sets `resumeSuppressed`, -66003 clears it, -111 stops the video view, and -100 finishes the activity with a transition. None of these are wrong at runtime, but they are copies. The covers read the same keys through `PlayerKeys`, and the doc comment on `PlayerKeys.DataKeys` even warns that the screens write the top-controller key as a literal, so renaming it there would break the link. That warning is a symptom I'd rather fix than document.

The fix is to point every literal at its named source. The cover keys go to `PlayerKeys.CoverKeys`, the top-controller flag to `PlayerKeys.DataKeys.KEY_TOP_CONTROLLER_ENABLED`, and the stop and close codes to `PlayerKeys.EventCodes`. The pause and resume codes belong to the player library, so I'll use `InterEvent.CODE_REQUEST_PAUSE` and `CODE_REQUEST_RESUME` rather than redefine them locally. I could add local constants in the fragment instead, but that just moves the duplication. The shared interface is already what the covers consume, so using it ties both sides to one definition. I still need to check that each constant's value equals the literal it replaces. A mismatch would quietly change which receiver is found or which `when` branch fires. This matters most for the two library event codes.

The same pattern exists in `ModifyMd5Fragment`, which writes `false` for the top-controller flag and handles the same four codes, two of which drive its `keepPaused` flag. I'll convert it the same way so no screen keeps a stray literal. Once both screens use the constant, the `DataKeys` comment about literals no longer applies. It should instead say that covers and screens share these keys through the receiver group's values. The comments in the resume paths that cite "-66001" should name the pause request instead. Elsewhere, the comment in `ModifyMd5Fragment` should keep its note that the flag does not block the `rePlay(0)` branch.

Because behaviour must not change, a test should check that the preview screen still does four things. A pause request must leave the player paused after the user leaves the screen and comes back. A resume request must clear that suppression. The stop code must stop the view, and the close code must finish the activity. It should also confirm that the controller cover reads the top-controller flag as enabled on this screen and disabled on the MD5 screen.